The report deserialization and accessor code is cluttered with casts that do nothing. The stream reads cast the same array type twice in a row, such as (Replacevalue[]) (Replacevalue[]) oIn.readObject(). The defensive-copy getters and setters cast the result of clone() on typed arrays back to the type they already have. Compilers and IDEs flag these casts as redundant, and they make the code harder to read. I want them cleaned out of the report classes and the pagination servlet, with no change to what is read, copied or returned.

Right now the deserialization block reads each object from the ObjectInputStream and applies a cast such as (EditCellDetails[]) twice before assigning it. The getters and setters for editCellinfo, icondetails, repvals and tipdetails return or store a clone() of the array. Each of those also casts the clone to its own array type. None of these casts changes behaviour. A second identical cast is a no-op. Since Java 5, clone() on an array of type T[] is typed as returning T[], so the cast after it adds nothing.

The fix is mechanical. Exactly one cast stays on each readObject() call, because readObject() returns Object and the downcast is needed. Every cast on a clone() result goes. I am keeping the single casts on purpose. Dropping them would not compile. Replacing them with a generic helper would be a larger change than this cleanup calls for. The unchecked cast to Map<String, String> for renameColumns stays as it is. The Map values read without type arguments in other classes also stay as they are.

Edge cases are few. If the stream holds an object of the wrong type, a ClassCastException is still thrown by the remaining cast, exactly as before. The null checks in the getters and setters stay in place, so null arrays are still handled before clone() is called. The read order must stay the same. The stream format depends on it, so I only touch casts and never the sequence of reads.

The same doubled-cast pattern appears in PlainReport, SaveReport and the Pagination servlet. I clean those up at the same time. That includes the String[], HyperlinkDetails[], BarGraphDetails[] and ColorDetails[] reads, plus the (String) cast on getRenameColMap().get(...) in PlainReport, which is probably redundant because the map is typed. Other classes may repeat the pattern and still need a look. No new test is strictly needed. Still, a round-trip test that writes a report, reads it back and checks that the getters return equal but distinct array copies would pin down that the clone behaviour is unchanged.